Several screens, including the support screen's phone action, each build their own dial intent, with a tel: URI and a try/catch for devices that have no dialer. The copies differ slightly and invite drift. The app needs one shared way to open the dialer with a number, used everywhere, with the same behaviour on every screen.

In SupportClickListener, action 0 builds an ACTION_DIAL intent with data set to "tel:05550000000". It starts it through owner.startActivity and swallows ActivityNotFoundException. IbanFragment, TwoFaDialogFragment, ForgotPasswordFragment, SpanClickHandler and SupportLinkSpan repeat the same pattern in their own forms. One even uses the raw "android.intent.action.DIAL" string. I want one helper, MiscUtils.openDial(number, context), that builds the intent and catches the missing-dialer case. Every caller then delegates to it. Taking a Context instead of a Fragment fits the span handlers and listeners, which only hold a fragment reference. Three callers still strip spaces themselves before passing the number, so that the helper receives digits only, while IbanFragment and ForgotPasswordFragment pass theirs unchanged.

In this file I swap the block for the call with owner.requireContext() and drop the Uri import. ActivityNotFoundException may now be unused here, so that import needs a check, along with the other imports in each touched file. requireContext() throws if the fragment is detached, whereas startActivity on a fragment also fails then, so behaviour is probably the same. Starting from a non-activity context may need FLAG_ACTIVITY_NEW_TASK, so the helper should look at that. A test should pin down the action, the exact tel: URI, and that no crash occurs when there is no dialer.